The channel-mapping audio processor's input method uses Hungarian-style local names, `iPosition` and `iLimit`, for the buffer's position and limit. These clash with the plain naming used elsewhere and make the frame arithmetic harder to read. The wanted outcome is clearer, conventional local names, with the processing behaviour left unchanged. This is part of a wider naming cleanup, which also gives a misleadingly named field in the EBML reader a clearer name.

In `a(ByteBuffer)`, the processor reads the input buffer's position and limit into locals called `iPosition` and `iLimit`. It sizes the output as frames times mapped channels times two bytes. It then walks frame by frame, copying one short per `channelMap` entry with absolute `getShort` reads, and advances by `inputChannelCount * 2` bytes per frame. At the end it moves the input position to the limit and flips the output buffer. The `i` prefix adds nothing. The comments and the length expression already talk about position and limit, so `position` and `limit` read more naturally. Neither name shadows a field I can see in this method, since the fields are reached through `this.`.

This is a pure rename. The arithmetic, the reuse-or-clear logic for `this.buffer`, the loop bound `position < limit`, and the final `position(limit)` must all stay the same. The only risk is missing an occurrence, and the compiler would catch that. The EBML reader's `payloadBuffer` field becomes `varintReader` as part of the same cleanup, and every user of that field probably needs updating too. The existing tests should pin down that the mapped output bytes and the consumed input stay identical. A stereo-to-one-channel mapping is a good case, checking that 400 input bytes become 200 output bytes.